The UI test classes each carry their own copies of the same small helpers: one that gets an activity's root view, one that waits for a showing dialog and returns its view, and one that taps a dialog's positive button. The copies have drifted apart in names and details; for example, some check for a missing dialog and some do not. The products tests should use one common version of these helpers, so every suite finds views and dialogs the same way and a fix in one place reaches all of them.

ProductsTest has a private static form(Activity) that returns the activity window's decor view, and a private dialog() that waits for ShadowDialog.getLatestDialog().isShowing() and then returns that dialog's decor view. CustomersTest has the same root-view helper under the name win, ExpensesDiaryTest uses one called v, and several classes each define their own dialog() or confirm(). These are all the same idea, written several times with small differences.

Those differences matter. The ProductsTest dialog() calls isShowing() on the latest dialog without checking for null first. If no dialog has been created yet when the wait starts, that condition probably throws instead of just returning false, depending on how waitFor handles exceptions. The CustomersTest copy already checks for null. The confirm variants also differ: some cast to AlertDialog and call getButton(BUTTON_POSITIVE), one looks up android.R.id.button1, and one idles before clicking. I want a single version of each in AppTest. win(Activity) goes there as a protected static. dialog() goes there with the null check and waits until the latest dialog is showing, because the latest one may be an earlier, dismissed one. confirm() goes there too: it gets the view from dialog(), clicks button1, then idles. Because it waits through dialog() first, it also covers the case the ComplaintsPremium copy handled by idling before the click. Looking up button1 works for both the AppCompat and the framework AlertDialog, so no cast is needed.

In ProductsTest this means deleting form and dialog and changing each form(...) call to win(...). That covers the add form, both edit and add flows, and the archived-products screen. Any remaining dialog() calls then go to the inherited version. I keep showsPremium and the other class-specific helpers. The same cleanup goes into the sibling classes: CustomersTest drops its win and dialog, PurchasesSuppliersTest drops confirm and dialog but keeps showing(), SalesTest and ComplaintsPremiumTest drop confirm, and ExpensesDiaryTest switches from v to win. AppTest gains the ShadowDialog import. Imports in ProductsTest such as ShadowDialog or Activity may become unused and need a look.

No new behavior needs its own test. The existing suites are what check this: the product add, edit, archive and restore flows should still find the same views and dialogs through the shared helpers. Any dialog step should wait until a dialog is actually showing and not fail early when none exists yet.